When ITES pre-registrations are synced from the web API, the company scale a visitor gives (question 4) never reaches the database. The value is set on the in-memory record only after that record has been saved. Also, a key 3 (trade) answer that has no values can break the sync. Both the trade and the company scale from each registration should be stored reliably.

Right now the question loop handles key 3 by iterating `question.getValues()` straight away. The code assumes this array is non-null, so a trade answer with missing values would fail, and an empty one is not explicitly skipped. The key 4 branch already guards with `ArrayUtils.isNotEmpty`. It calls `info.setCompanyScale(...)`, but this runs after the base row has been saved or updated, so the scale persists only if some later update happens to write `info`. Probably nothing does. I'll give key 3 the same `isNotEmpty` guard. After setting the scale, I'll call `audienceBaseinfoService.batchUpdate(Collections.singletonList(info))`. That writes the row again by key and leaves its label rows alone. Moving the setter before the earlier save would mean reordering the save and update paths, and this is more contained. I still need to confirm that `batchUpdate` really updates by id only and does not touch labels.

The existing duplicate-trade-link behaviour stays as it is. A test should post a registration answering key 3 with a trade value and key 4 with a scale value. It should then assert `company_scale` on the audience row and exactly one trade link. The test also needs the trade row seeded beforehand.